ScreenObserver's dispatch branches each read a screen class's static clinit field into an unused local before invoking the callback. This adds noise and makes each branch force that class to load. We want every branch to check the callback is non-null and forward obj, with no unrelated class access.

Right now each branch of the switch on kind, case 0, case 1 and the default, first reads a static field into a local named clinit. The fields are CreateChatFragment.clinit, MainScreen.clinit and AdsDialogFragment.clinit. The local is never used afterwards. Reading a static field can trigger loading and static initialisation of that class. So the only effect is to pull in a screen class the observer does not otherwise need. The real work is the same in all three branches: checkNotNullParameter on callback with "$tmp0", then callback.invoke(obj).

I'm dropping those reads and leaving the null check and the invoke untouched. I'm not collapsing the switch into one call, even though the branches would then be identical. That keeps the structure in line with the sibling listeners getting the same cleanup, such as ObserverAction, the click listeners and TimeSetListener. Any code that relied on those classes being initialised by this observer probably needs a look. A test should check that each kind, including values other than 0 or 1, invokes the callback with obj exactly once, and that a null callback still fails the null check.